The static inject methods on our members injectors carry `@InjectedFieldSignature` with no value. That leaves nothing recording which field each method writes. Each annotation should name its target field by fully qualified class and field name, so the injectors are self-describing and tooling that reads the annotation can map every method to its field.

In PlaybackGroupStudentChatInjector, injectAdapter, injectViewModelFactory and injectLogger each assign straight to a field of PlaybackGroupStudentChatFragment. Each one carries a bare `@InjectedFieldSignature`. The link to the field is therefore only implied by the method name, and anything that reads the annotation cannot recover it. The fix is to give each annotation the string "com.edu.classroom.im.ui.group.trisplit.PlaybackGroupStudentChatFragment." plus the field name: adapter, viewModelFactory or logger.

The string has to match the declaring field exactly, not the method or the parameter. Where the field is `_viewModelFactory`, as in the GroupStudentChatFloat injectors, the value keeps the underscore. For the photo wall repository, the value names the base class that declares the field, PhotoWallLikeManagerBase or LivePhotoWallManager, not its subtypes. The same edit is needed across the other chat, envelope and wall injectors. The bodies stay as they are. A test should probably check that each annotation value resolves to a real field on the named class.